The Robolectric job tests fill in the login form in two different ways. One test checks the field is on screen and then sets text. Another also focuses the edit first. Logging in from tests should follow one user-like path everywhere, so that no test skips a step a real user takes and the check lives in one place.

In ContentJobsTest the login step loops over R.id.l_login and R.id.l_password. For each InputEditTextView it asserts the field is shown, has a width and height, and has a global visible rect, then sets the text on getEdit(). AccountJobsTest has its own private type helper with the same visibility assertion, but it also calls requestFocus on the edit before setText. So the two tests disagree. ContentJobsTest never focuses the field, which is not how a user enters text, and any focus-driven behaviour in the form would go untested there.

I'll move the helper into AppStart as a public static type taking the field and the text. It keeps the visibility assertion and the requestFocus, and both tests call it for login and password. Passing the field rather than root plus id keeps it independent of how the caller finds the view. The texts(root) call that the old AccountJobsTest helper made before each field moves to the call site, where it is made once before both fields. The Rect imports go away from both tests. The login-then-isLoggedIn assertions should still pass.